The content-options picker (free vs. paid content) reaches basic modifier helpers through classes that have nothing to do with them. Backgrounds come through the group-post components, click handling through a general UI composables holder, and the disabled-hint spacer through a content-description helper. This hides what the picker really depends on and keeps those unrelated classes tangled with it. The picker should get these helpers from where they actually live. It must look and behave exactly as it does now: same track, same option highlighting, same enabled/disabled handling, same hint text.

The lambda builds the options row in two branches that are nearly copies of each other; the comment on the disabled hint says the second branch's hint is identical to case 0 apart from its group keys. Each branch works the same way. It clips the track, paints it with groupBackground, and insets it by 3. Each option's modifier is clipped and given a background, which falls back to Color2.clear when the option is not highlighted. The option is then made clickable with its lock, enabledFlag, and the cached OptionClick, and padded 14 by 6. When enabledFlag is false, a spacer of 6 is followed by an 11sp hint text. The group key for that hint is 702606342 in one branch and -1889679799 in the other.

Background comes from GroupPostComponents.background, clickability from UiComposables.clickable, and the spacer from ContentDescriptionHelper.spacer. None of those owners fits what the helper does. That is the real problem: the dependency graph claims the picker needs group-post and content-description code when it only needs a background modifier, a clickable modifier, and a spacer step. I'm pointing the calls at da8.background, s18.A, and SpacerSteps.beginThenSpacer. The da8 and s18 names are unclear to me, but those classes are where these helpers live now, and the target name for the spacer says more about what that call does.

I'm only changing the targets and leaving every argument list as it is. I could instead wrap the helpers in a local utility or inline the modifier chain, but that would add another layer and risk small changes in ordering. A straight retarget keeps the modifier order the same: clip, then background, then clickable, then padding. It also keeps the trailing 24 on the clickable call, the null slots, and the cast of the cached action to Function0. UiComposables.twoDpPadding stays where it is, because only the clickable call moves.

The spacer is the delicate part. The comments say this call carries the branch's group key and that the shared q(false) after the if closes whichever group was opened. So the replacement has to do the same two things in the same order: begin the group with that key, then emit the spacer. Otherwise the composer's groups go out of balance in exactly one branch of the if. The name beginThenSpacer suggests it does this, but I still need to look at it and confirm the parameter order (size, key, composer, composer, modifier) matches the old helper.

This is not limited to one file. UploadProgressContent calls GroupPostComponents.background for its circular badge, and ComposableContent calls GroupPostComponents.F for its tinted overlay. Both need the same retarget to da8. I'll search the project for any other remaining GroupPostComponents.background, GroupPostComponents.F, UiComposables.clickable, or ContentDescriptionHelper.spacer callers. After that I can decide whether those old entry points can go away.

For tests, I'd compose both branches with enabled true and false. The checks are:
- the highlighted option gets its colour and the other gets the clear background;
- tapping each option dispatches an OptionClick bound to the current viewModel with the expected index (the second option uses 1 in one branch and 6 in the other);
- when disabled, neither option responds and the hint text appears with the composer's groups balanced afterwards;
- the badge and overlay in the other two screens render unchanged.